The room's user list keeps incomplete copies of users: a newly added user has no nickname, insure balance or flower count, and an updated user keeps stale insure and flower values. Looking up the user seated at a given table and chair also never finds the first user in the list. All of these should be correct.

The user manager copies fields one by one from the incoming useritem into its own temp entry. In the first copy path it takes face, custom ID, score, experience and the win/loss counters, but never szNickName, lInsure or lFlower. Anything reading those fields back from the list gets the defaults instead of the real values. The second copy path, which probably refreshes an existing entry, misses lInsure and lFlower the same way. I am adding the missing assignments next to lScore in both places, which matches how the other fields are handled. I leave the nickname out of the second path, because that path probably only refreshes score-like data; I should still check that nothing renames a user through it.

Separately, the table/chair lookup loops from i=1, so a user stored at index 0 can never match. That start index looks like a plain off-by-one, since nothing in the loop treats slot 0 specially, so it should start at 0. The IsEmpty check still skips unused slots. A test should add a user and read back the nickname, insure and flower, update a user and see the new insure and flower, and find a user seated at index 0 by table and chair.